Several fragments carry dead weight: locals that are assigned and never read, and temporaries that only pass a value straight through. Examples are an unused `dates` list in the current sensor chart and a view variable that is returned at once. This clutters the code and makes lint warnings noisy. Remove it without changing behaviour.

In this fragment, `onCreateView` stores the result of `super.onCreateView` in a local and then returns it. `onCreate` casts `getContext()` to an `Activity`, stores it in `mActivity`, and uses it once in `setCurrentScreen`. The chart setup builds a `dates` ArrayList that nothing reads. I'll return the super call directly, inline the cast into the `setCurrentScreen` call, and drop `dates`. The existing comment about needing an Activity stays, because the cast still assumes the host is one. It throws a ClassCastException otherwise, exactly as before. I won't add an instanceof check, because that would be a behaviour change.

The same cleanup applies in the sibling fragments. MutedAlertsFragment has the same cast stored in a local and an unused `objHeader`. PolicyPlanFragment has an unused `ConnectedDeviceList` and a `rates` object that is filled but never returned. ProtocolPoliciesFragment has an unused `app_id`. SensorDayDataFragment has a `set1` alias that can become `set_temp`. Nothing observable should change, so no new tests are needed. I only need to confirm the build passes and that the sensor charts and analytics screen names behave as before.